The profile Realm entity class does not compile. The three next-recurring-charge properties (amount, currency and formatted amount) each declare a setter twice: once with a custom body and again as a bare private setter after the getter. Several setters also pass the object reference's pointer straight into a variable typed as `LongPointerWrapper<*>`, and the compiler rejects this. I want the class to build again, with those three properties still writable only from inside the class and every setter storing values exactly as it does today.

Each property in this entity has a custom setter that branches on `io_realm_kotlin_objectReference`. When the reference is null the object is unmanaged and the value goes into the backing field. Otherwise the setter rejects primary key updates, creates an allocator with `k_2()`, picks a transport based on the runtime type of the value, and calls `realmcJNI.realm_set_value` with the object pointer. The getters read back through `realm_value_t_dnum_get` or `realm_value_t_string_get`. This logic is fine. The file fails to compile for two separate reasons.

The first is in `nextRecurringChargeAmount`, `nextRecurringChargeCurrency` and `nextRecurringChargeAmountFormatted`. Each has a public `set(...) { ... }` with a full body, then a getter, then a trailing `private set`. Kotlin allows one setter per property, so the trailing line is a second setter declaration and an error. The intent is clear enough: callers outside the class should not assign these values. So I make the custom setter private with `private set(name) { ... }` and delete the bare `private set`. The other option is to keep the setter public and drop the trailing line, but that would widen the API, and the trailing declarations show that a private setter is what was meant.

The second problem is `val objectPointer: LongPointerWrapper<*> = objRef.objectPointer`. The compiler does not accept the reference's `objectPointer` as a `LongPointerWrapper<*>`. Probably it is declared as a more general pointer type. The code needs the concrete wrapper because it calls `getPtr$cinterop_release()` to get the raw long for the JNI call. The smallest fix is an explicit `as LongPointerWrapper<*>` at each site. I could instead add one shared extension property or helper that does the cast, but the class already repeats this block in every setter. A local cast keeps each setter self-contained and matches the existing style. The same line appears in several setters, including the amount, caption and other value setters, and each one gets the same cast.

The main edge case is the cast itself. If the reference ever held a pointer that is not a `LongPointerWrapper`, the setter would throw a ClassCastException. Today that would have been a compile error. On the JVM the pointer is probably always this wrapper, but I should confirm that against the pointer type the reference declares. The cast comes after the primary key guard and after the allocator is created. So a rejected primary key update still fails before the cast and still allocates nothing, as the existing comment says. Nothing changes in the unmanaged path, where the value goes directly into `field`.

Other parts of the project may also read `objectPointer` from this reference. Any typed use there probably hits the same mismatch and needs a look. Code that assigned the three recurring-charge properties from outside the class would also break once the setter is private. I need to search for such assignments before settling on private visibility.

For testing, the first requirement is that the module compiles. Beyond that, a test should check that an unmanaged entity keeps assigned values in its fields. It should also check that writes on a managed entity still round-trip through Realm for a Double, a null string and a non-null string, so the casts do not change how values are stored. A compile-level check, or a look over call sites, should confirm that the three recurring-charge setters are not reachable from outside the class.